Screens such as FavoritesScreen take their no-argument callbacks, like onListRefreshTrigger, as a project-specific ActionCallback type. Callers passing ordinary Kotlin lambdas then have to adapt them. These parameters should accept a plain Kotlin zero-argument function so callers can pass lambdas directly and every screen uses one callback type.

Right now FavoritesScreen in FavoritesListKt declares onListRefreshTrigger as functions.ActionCallback, while onItemClick and onItemRemoved are already kotlin.jvm.functions.Function1. The mix is odd. Anything the screen forwards the refresh callback into must also expect ActionCallback, so one mismatched signature spreads. The same pattern runs through FavoritesScreenKt, FavoriteListKt, PassengersScreenKt, PassengersListContent, UiStateContentWrapper and the campaign cards. So I'm switching the parameter type to Function0 rather than wrapping lambdas at each call site.

In this file the work is limited to the import and the signature. The null check on onListRefreshTrigger and the defaults-bit handling stay as they are. Every caller and every place that stores or forwards the callback has to change together, or the compile breaks. Call sites that cast a remembered value to ActionCallback need the same swap. A test should check that the refresh callback still runs once on first composition and that a plain lambda can be passed.